The fragment navigation helpers in BaseFragment accept a `needAnim` argument, but passing `true` has no effect. Added and replaced fragments always appear instantly, with no transition. Callers that ask for an animation should get the standard fragment-open transition on all three helpers: the add-by-class helper, the add-by-instance helper, and the replace helper. Callers that pass `false` or leave the default `null` should see exactly the same behaviour as today.

Right now each helper opens a transaction from `activity.supportFragmentManager`, calls add (with `addToBackStack` using the class name) or replace, and then commits with `commitAllowingStateLoss`. The `needAnim: Boolean?` parameter is passed in but never read, which is why asking for an animation does nothing. The fix is to set `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` on the transaction, only when `needAnim == true`, before the add or replace. I use the stock transition rather than `setCustomAnimations` because there are probably no animation resources to point at, and the platform transition needs none. Because the parameter is nullable, I compare with `== true` so that `null` behaves like `false`.

In the two helpers that are a single fluent chain, a conditional `.apply { }` keeps the chain intact. In the first add-by-class helper I pull the transaction into a local variable and set the transition on that; either style works. I also need to import `androidx.fragment.app.FragmentTransaction`. The back stack names and the commit calls stay as they are. A test should check three things. First, with `needAnim = true`, the committed transaction carries the open transition for add, add-by-instance, and replace. Second, with `false` or `null`, no transition is set. Third, the back stack entry names are unchanged.